The customer list and the oil-change list are built as HTML from server records, but the record text goes into the markup exactly as received. A customer named "Anil & Sons", or any vehicle number, phone number, visit count or kilometre value that contains characters such as &, < or a quote, comes out wrong or breaks the surrounding markup in the web view. Every server-supplied field in both lists should appear as the literal text the server sent, so names with an ampersand show as "Anil & Sons" and the list layout stays intact.

Both list builders loop over the server records and join strings into one HTML fragment of collapsible items. The customer list puts col3 (the name) in the header, used_s in the "Total Visits" span, then col2, col4 (twice: inside the tel: href and as visible text), col7 and col12 in the body table. The oil-change list works the same way. It puts col2 in the header, col3 under "Name", and also uses col4, col7, col12 and used_s, plus a days_left label that is built from the raw value whenever that value, trimmed, is not "1". In every one of these places the value from getString goes straight into the markup.

That is the cause. A name like "Anil & Sons" is handed to the web view as a bare ampersand. A stray < or a double quote would start a tag or close the href attribute early. The fix belongs at the point where each value meets the markup, not in the data: the server value should stay as it is, and only its HTML form should change. So I wrap each raw interpolation in htmlText. I still need to confirm that this helper turns &, <, > and double quotes into entities. The quote matters because col4 sits inside a double-quoted href attribute, and handling only text content would leave that spot exposed.

I leave alone the pieces that are not raw server text. vType is a class name the code picks itself. The date strings come out of changeFormate with a fixed pattern, so I don't escape them here. Wrapping them would probably do no harm, but I would rather check what changeFormate returns when a date fails to parse before deciding. The fixed literals such as " Km", " Days", "1 Day" and "+91-" need nothing.

There are a few small cases. The tests on col12 and days_left still look at the raw trimmed value, and that should not change. Only what gets printed is escaped. For col12 I escape the trimmed string, so the trim stays where it was. For days_left the printed value is not trimmed now, and escaping it does not change that. Phone numbers and kilometre values are normally plain digits, so escaping leaves them the same, and today's output stays byte-identical for ordinary data. That means the current assertions on "20-Dec-2026/ 3000 Km", "<td>4</td>" and "3 Days" should keep passing. An empty field gives an empty string either way.

Outside this file, nothing in the list methods' signatures changes, so callers are unaffected. The other builders the test touches, such as the lubricant and employee performance tables, may well have the same pattern. I'll check them separately rather than assume they are fine.

For the test, I change the job16 fixture so col3 is "Anil & Sons". For the customer list, the header must then read "…aria-hidden=\"true\"></i>Anil &amp; Sons". For the oil-change list, the Name cell must read "<td>Anil &amp; Sons</td>". These two checks pin down escaping in a header position and in a table-cell position. The existing assertions stay in place to show that plain numeric fields and formatted dates render exactly as before. If I want to be thorough, a value containing a double quote in col4 would also show that the href attribute holds together, but the ampersand case is the minimum the change has to prove.